On the mother-and-baby (母婴) channel, the brand list shows correctly, but tapping a brand such as 小棉袄 does not open that brand's deals page. The tap should open the mother-and-baby brand goods screen and show the brand's deals, for example 婴儿纯棉口水巾. The existing channel test should also cover the tap so the flow stays working.

Right now MuYingBrand handles a tap through OnItemClickListener, which takes a FaceBaseActivity_1 and launches OneBrandGroupDetailActivity. The channel screen, MuYingMainActivity3, probably is not a FaceBaseActivity_1, so the row tap never reaches a handler that can start the brand page. OneMuYingBrandGroupGoodsActivity is the natural destination, but today it extends OneBrandGroupDetailActivity and relies on that parent's loading types. I want it to stand on FaceHitBaseActivity_2 with its own AutoLoadDataView, PageState and url. Changing the sort key then has to rewrite the page URL with param.parseGetUrl(url) before it asks the list to refresh. MuYingBrandSelectHeadView has to take the new activity type.

I would rather not rewrite every ProxyView implementor. So I plan to add a default onRowClick on ProxyView that accepts any Activity. It forwards to OnItemClickListener only when the activity is a FaceBaseActivity_1, which leaves the existing face list pages as they are. MuYingBrand overrides onRowClick, keeps the one-based analytics event, and calls OneMuYingBrandGroupGoodsActivity.invoke. I will extend the channel test to walk up from the 小棉袄 text to its ListView row and call performItemClick. The test then checks that the next started activity is OneMuYingBrandGroupGoodsActivity and that 婴儿纯棉口水巾 is shown there. After that, the switch_brand check keeps running on the original page.